The generated view-binding code, starting with the binding for the change-to-personal-account screen, refers to view ids through R.Id instead of R.id. Android's generated R class exposes ids in the lowercase nested class id, so R.Id.et_id and the similar references probably do not resolve and the module does not compile. The same mistake appears in other bindings, both ViewBinding classes and ButterKnife-style _ViewBinding classes, and includes fully qualified references to other R classes. Every id reference should use R.id so the project builds again and each binding still finds the same views in the same order.

In the personal-account binding, the bind method walks a labeled block, missingId. Before each lookup it stores the id in the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. That way id names the first missing view, as the comment above the block says. The order runs from et_id and et_name through the two id-card containers, the image and delete views, ivPersonal, the two LinearLayouts, the title and step TextViews and upload_photo_view, to viewFirstLine. Every one of those id assignments uses R.Id.

The cause is a casing error. The generated resource class nests its identifiers in a class named id, in lowercase, so R.Id is probably an unknown symbol and each of these lines fails to compile. The same wrong casing is in the enterprise binding, where it appears both in the assignment to id and in the argument to findViewById. It is also in the holder binding for TradeRefundMainVpFragmentSonAdapter and in RegisterOpenVIPActivity_ViewBinding, including the fully qualified com.alvolor.brm.R.Id form. This is one mistake repeated across files, not a design problem.

I change only the casing, Id to id, and leave everything around it as it is. I could add an alias, or rewrite the lookups to go through getIdentifier by name, but either would add indirection or runtime cost to code that only needs to name a constant. The field names, the view types, the order of checks and the break-on-null logic stay exactly as they are, so which view gets reported as missing does not change. In the ButterKnife-style files, the quoted field names in the error messages are also left alone. I keep each reference's qualifier as it is. Where a binding deliberately uses com.alvolor.brm.R or com.alvolor.brm.buyer.R instead of the imported R, I change only the casing and keep the package. Switching the package would look the id up in a different resource class and could bind the wrong view or none at all.

There are edge cases to check. Lowercasing only works if every named id exists in the R class that qualifies it. That needs a look for the ids reached through the alternate R classes, since a name present in one module's R may be missing from another. Other files also change, so I will search the whole project for any remaining ".R.Id." or "R.Id." text, including references written with a different qualifier, to make sure none is left behind.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null and of the expected type. Another test should inflate a layout with one view removed and confirm that the error names that view's resource, which pins down that the id tracking in the missingId block still points at the first view missing in the lookup order.